The logger field in SortController is named `OUT`, which reads like a stream or stdout handle rather than a `java.util.logging` logger. It breaks the usual naming convention and makes the sort-related warnings and fine messages harder to recognise and search for. Please rename the field to a conventional, self-describing name and update every place in the class that logs through it. The messages themselves, their levels and the conditions under which they are emitted should not change at all.

SortController declares a private static final `Logger` called `OUT`. It is obtained from `Logger.getLogger(SortController.class.getName())`. The class logs through it in three places: a development-mode warning when static sort options appear in the query of a table view, a warning about sort state parameters missing from the twoDContext's sortOptions, and a fine-level message when a column is hidden or unauthorized and its sort is skipped. The name `OUT` suggests an output stream, which is misleading. The conventional name for a static logger constant is `LOGGER`.

I'll rename the field to `LOGGER` and change only the receiver at each of the three call sites. The string concatenations, the `warning` and `fine` levels, and the guarding conditions stay exactly as they are. The logger is still looked up by the class name, so logger configuration and output are unaffected. A short alternative like `LOG` would also work, but `LOGGER` is more explicit and matches the field's type. The field is private, so nothing outside this class can reference it. Still, I should search the class for any remaining use of `OUT`, since a missed one will not compile.

This is a pure rename with no change in behavior. Successful compilation is the main check. If I want a test anyway, it could attach a handler to the logger for this class name. It would then trigger the missing-sort-parameters path and assert that the same warning text is still recorded.